Every test that needs the signed-in home screen builds Activity_ZAGround itself, each with its own copy of the same intent and its "xxpx" extra. Opening the main screen should be one shared step in the signed-in test support. Then the tests stay consistent and a change to the launch only has to be made once.

Today openHome in this test signs in with SignedIn.as and sets the fake package's versionName. It then builds an Intent for Activity_ZAGround with putExtra("xxpx", "1") and runs Robolectric.buildActivity(...).setup().get() before waiting on the two rows. Many other tests repeat those same two lines: the history, school, search, message, collection, news-read, news-centre, micro-video and notice tests. If the launch ever changes, whether a different extra or an added step, every copy has to be edited.

I'll add a mainScreen() method to SignedIn that builds and sets up the activity with that extra and returns it, and call it from here and from all the others. SignedIn already owns sign-in, so the home screen belongs with it. After this, the Robolectric import here is unused and should go. The Intent import is probably unused too, but I still need to check this file before dropping it. The tests stay as they are. They should still see the same screen as before, and the version override must still be applied before mainScreen() is called.